The home activity exposes its current instance through a public static field named `man`. The name says nothing about what it holds, so anyone reading the fragments that call `Activiay_Home.man.getId()` or `setTv_titleBase` has to look it up. Please give the field a clear name that says it is the current activity instance. Keep every caller working, with no change in behaviour.

Right now `Activiay_Home` assigns `this` to the static field `man` in `onCreate`. The doc comment already says it is the most recently created activity. Inside the activity, the logout dialog passes it to `AlertView` as the context, and the intent to `Activiay_DengLuJieMian` is built from it. The menu fragments reach through it for the title view, the string extra, `getId()`, the window manager for display metrics, and as the context for inflaters and adapters. The name `man` is unclear, so I'm renaming it to `instance`, which matches what the comment describes. This is purely a rename. I'm deliberately not reworking how fragments get their host, for example through `getActivity()`. That would change lifecycle behaviour and touch far more code than this task calls for.

Because the field is public, every reference has to move in the same step or the build breaks. That covers FragmentMenuMenu_1, FragmentMenuMenu_2, the order-history fragment with its `ListAda` and `iniv`, and probably other files that still need a look. Code comments that name the field, like the one in FragmentMenuMenu_2, should be updated too. There is no runtime logic to test here. The check is that the project compiles with no remaining `Activiay_Home.man` references. It is also worth confirming that the title, the venue id in the day_price and order-history requests, and the logout flow behave exactly as they did before.